When a patient starts a video or audio call from a chamber's appointment screen, the call screen should get the doctor's picture: the same image URL the appointment screen loads from the doctor's profile and shows in its header. Today the payment-check callback reads and clears the image URL under a different name than the one the rest of the screen uses. The call may open with a wrong or empty picture, and clearing the picture before the payment dialog may not take effect. The callback should use the one image URL that the rest of the screen shares.

The success callback on the appointment screen branches in a few ways. If the status string is null, it shows the payment dialog with the "N" flag and the same amount twice. Before that, it clears the doctor's image URL, but only when no alert dialog was passed in. If the payment check does not pass (`bl` false), it clears the URL under the same condition and shows the payment dialog with "Y", the computed amount and `payNow`. If the check passes and `callType` is "VIDEO_CALL", it starts `SendAgoraVideo`; the other call branch starts `SendAgoraAudio`. Both intents carry the doctor's picture as the `DOCTORS_IMAGE_URL` extra. If the check passes and `callType` is null, the patient sees "Wait for your turn".

Every one of these reads and writes goes through `chamberAppointments.profileImageUrl`. The profile snapshot listener, though, stores the doctor's picture from key "i" in `proPicUrl`. It uses `proPicUrl` to load the header image into `doctorProfile`. The bKash online-call click listener is moving to `proPicUrl` as well. So this callback is the one place still using the old name. Either it passes a stale or null URL to the call screens, or it stops compiling once the old field is gone, which is probably the case. Clearing the old name also leaves the real `proPicUrl` untouched, so the payment path does not reset the value the other screens read.

The fix is to point all four uses in this callback at `proPicUrl`: the two clears and the two intent extras. I could keep `profileImageUrl` and have the snapshot listener write both fields. But two copies of one value drift apart easily, and the other listeners already settled on one shared field. I am keeping the extra key `DOCTORS_IMAGE_URL` as it is. `SendAgoraVideo`, `SendAgoraAudio` and the bKash screen probably read it by that key, and changing the key would break them for no gain. The other extras stay as they are: the user id, `doctorDegree`, `verificationStatus`, `doctorId`, `qualification`, `fullDisplayName`, `ownerUid`, `fullPatientName`, `defaultPatientName` and `chamberId`.

Some edge cases stay as they are. The URL is cleared only when `alertDialog` is null. When a dialog is passed in, the picture survives into the payment dialog path. In the video branch the dialog is dismissed after the activity starts; in the audio branch it is dismissed before. A null `proPicUrl` still goes into the intent as a null extra, as before. The call screens need to keep handling that for doctors without a picture.

Other code needs the same rename. The snapshot listener is moving from `doctorImage`, `doctorHandle`, `doctorPlan`, `doctorPhone` and `doctorFullName` to `proPicUrl`, `doctorDegree`, `doctorType`, `qualification` and `fullDisplayName`. The bKash click listener switches from `context` to `activity` and from `profileImageUrl` to `proPicUrl`. I still need to search the project for any remaining reference to `profileImageUrl`, and check that the name is declared only once on `ChamberAppointments`. That way nothing keeps writing a field that nobody reads.

A test should load a doctor profile whose "i" value is a known URL. It should then drive this callback to the video branch and to the audio branch and assert that `DOCTORS_IMAGE_URL` equals that URL in each started intent. It should check the bKash intent the same way. It should also cover both payment-dialog paths with a null `alertDialog` and assert that `proPicUrl` is null afterwards. With a non-null `alertDialog`, it should assert that `proPicUrl` keeps its value.